Two screens misbehave when a network reply is not what they expect. If the home screen is closed while a request started from one of its buttons is still in flight, the late reply is still acted on, which can open a screen or show a toast for a screen that no longer exists. The category list screen cannot cope with an empty result and probably crashes on it. A late reply should be dropped quietly, and an empty list should leave the screen blank. Both cases need regression tests so they stay fixed.

On the home fragment, the success callback for the request behind `f1_img1` returns early only when the list is empty. If the fragment has already been detached, it goes on as normal, and the error callback calls `ToastUtil.showToast(getActivity(), msg)` with no check at all. In `ListActivity`, `onSuccess` goes straight to `list.get(0)` to read the scene name for the title, so an empty reply fails with an index error. Both come from callbacks that assume the screen is alive and that the data has the expected shape.

I could cancel outstanding requests when the screen is destroyed, but the request helper's chained `getState(...).requestData()` style gives me no handle to cancel with. Adding `!isAdded()` to the existing empty-list check in `MainFragment1`, and wrapping the toast in `isAdded()`, matches the guard style the code already has. For `ListActivity`, an early return on an empty list keeps the title and adapter untouched. The same pattern applies elsewhere: `VideoActivity`'s recommend loop reads four entries without checking the size, so I bound it by `data.size()`. `LogonActivity` keeps its countdown timer in a field so that `onDestroy` can cancel it.

The tests have to reproduce the timing. In `homeLecturesPicturesAndVersionCheck` I keep the `ActivityController`, then click `f1_img1` and pause, stop and destroy the activity while holding the `server` monitor. This probably holds the test server's reply back until the screen is gone. After a short sleep and a `waitFor` to drain pending work, `getNextStartedActivity()` must be null. For the list, I register `"[]"` for the `?zf` query, build a fresh `ListActivity`, let the callback run, and assert that the RecyclerView's adapter is still null, meaning nothing was bound. The video test should also cover a recommend list with a single entry.